Rows in the all-videos list should show each video's resolution in the detail line. That line currently shows the entry's `detail` text instead. The case that binds these rows should also use the item_video binding directly, now that the binding exposes every row view as a field.

Case 1 of ItemBinder2 casts its first argument to VideoItemHolder. It then fills durationView, detailGroup, detailView and folderView and sets detailView's text from videoEntry.detail. The item_video binding now carries those same row views as public fields: thumbnailView, titleView, sizeView, durationView, detailGroup, detailView, folderView and moreButton. Its comment says ItemBinder2 calls it VideoItemHolder. So I can cast a1 to ItemVideoBinding and keep every field access unchanged, rather than keep a separate holder type. The detail line should carry the resolution, the same field VideoFolderItemsTask already passes, so I switch the text to videoEntry.resolution.

Whatever calls this case still needs a look, to confirm it passes an ItemVideoBinding; otherwise the cast fails at runtime. A test should bind a VideoEntry to a row and check two things: detailView shows its resolution, and folderView shows the parent directory name.